Saving several lease initialization records for the same org in one operation goes wrong in two ways. An org without a main asset book gets a separate main book for each of its records instead of just one. For an org that already has a main book, only one of its records is checked against that book's policy. Each org should end up with exactly one main book, and every record should be validated.

Today FaLeaseInitSaveValidator builds its org-to-record map with put, so when a batch holds several records for one org, only the last one stays. Each main book returned by the query is then compared with that single record, and the others pass without any policy check. FaLeaseInitSaveOp has a matching flaw. It loops over every data entity and builds a book whenever the org is not in existsBookOrgIds, but it never marks the org as handled. Two records for a new org therefore produce two main books in the same batch.

In the validator I will map each org to a list of its records, using computeIfAbsent, and run the depresystem, basecurrency, exchangetable, periodtype and startperiod comparisons for each record under a book's org. In the save op I can reuse the existing set: calling existsBookOrgIds.add(orgId) returns true only the first time an org is seen, so each missing book is built from that org's first record. This avoids a second set. I also need to update the class comment.

The test saves two records for a new org 110005 together with records for other orgs, probably ones that already have books. Each record of an org that has a book must still get its own messages. It should pin down the successful ids, the exact message text, and that 110005 ends up with exactly one row where fismainbook = '1'.